In `ChatAdapter.convert`, the two local variables that hold the left and right message containers are named `leftlayou` and `rightlayou`. These names are misspelled and don't follow camelCase, so the method is harder to read and search. Please give them correct, conventional names. Behavior must not change: visibility toggling and the avatar and text binding should work exactly as they do now.

Today `convert` looks up `R.id.ll_left` and `R.id.ll_right` as `LinearLayout`s and stores them in `leftlayou` and `rightlayou`. It then checks whether `item.getUserId()` equals `AuthManager.getUserId()`. For the signed-in user's own message it hides the left container and shows the right one. For anyone else's message it does the reverse. The truncated names are only a readability problem. They don't cause a bug, but they stand out next to the other locals, and a reader could wonder whether they mean something special.

I'll rename them to `leftLayout` and `rightLayout` and update each place they're used. They're method-local, so nothing outside `convert` can refer to them. The other locals, `iv_left_head` and `iv_right_head`, use snake_case that matches their view IDs. I'll leave them alone so the change stays narrow, although renaming them could be a later cleanup. The layout IDs, the equality check, and the `View.GONE`/`View.VISIBLE` assignments stay exactly the same. No test needs to change. The only thing to confirm is that the file still compiles with no leftover reference to the old names. If there is an adapter test, it should still show that own messages render on the right and other messages on the left.